In the feedback list, a row's expanded or collapsed state and its arrow icon do not follow the item it shows. A recycled row, or a list reloaded after sending a reply, can appear expanded, with the wrong arrow, or with another item's log entries. Each row should show its own item's state and logs on every bind.

Right now the bind in `FeedbackAdapter` only decides whether `logoView` is visible, based on whether `customerFeedbackLogList` is empty. It never sets the arrow drawable or `replyLayout` visibility, so those keep whatever the view holder last had, probably from an earlier `toggleReply` on some other item. The log list has the same gap. When there are no logs, `contentList` keeps the adapter from its previous use, as the existing comment admits, so stale replies can show. The item already carries `flag`, so I derive the view state from it on every bind. When `flag == true`, the row gets `hui_shang` and a visible `replyLayout`. Otherwise it gets `hui_xia` and `GONE`. The `== true` comparison also treats a null flag as collapsed.

For the empty-log case I set `contentList.adapter` to null instead of leaving it alone, and I update the comment to match. Whether `toggleReply` keeps `flag` in sync with what it shows still needs a look. The test should expand a row, send a reply, check that the reloaded row's `replyLayout` is `GONE` as its flag says, then expand it again and reply a second time.